The sign-in screen's code is hard to read because of cryptic local and field names. The remember-me checkbox state lives in a Boolean called `bultc`, and it is true when the box is *unticked*, which nobody can guess from the name. The login response parser uses `jsnobject`, `jsnobject2` and `uqiID`. The forgot-password screen's response handling uses the same `jsnobject` spelling. I'd like these renamed to names that say what they hold, so the remember-me logic and response parsing can be read and changed safely. Behaviour must stay exactly the same.

The sign-in activity tracks the remember-me checkbox with a Boolean field named `bultc`. It starts as false in `initilize()`. The `ln_remember_me` click handler flips it and swaps the `img_check_rem` drawable between `login_tick` and `un_tick`. The method that reads the stored `remember` string sets it to false and shows the tick when that string is "true". Otherwise it sets it to true, shows `un_tick` and clears the saved email and password. After a verified login, `bultc==false` leads to `set_Remember("true")` and anything else to `set_Remember("false")`. So `bultc` is true exactly when the box is unticked, and nothing in the name says so.

That inverted meaning is the real readability problem. A reader would probably assume a flag near "remember" means "remember is on" and misread every branch. I'm renaming it `rememberUnticked`. The name states what the value means today, so no condition needs to change. The alternative the code invites is to flip the flag to a positive `rememberTicked` and invert every assignment and check. That would touch the initial value, both click branches, both restore branches and the save check, and each one is a chance to swap a tick image or the saved preference by mistake. A pure rename keeps the semantics identical and reviewable. Inverting the flag can be a later, separate step.

In the login `onResponse`, the top-level object becomes `jsonObject` and the nested `UserDetail` object becomes `userDetail`. The officer id local `uqiID` becomes `uniqueId`, which matches the `set_UniqueID` call it feeds. I leave the other locals (`F_Name`, `m_name`, `mob_no`, `isdcode`, the PascalCase ones) alone. Renaming all of them would widen this change without clearing up anything as misleading as the flag. The JSON key strings such as "OfficerId", "UserDetail", "ReturnCode" and "MessageCount" must stay exactly as they are, because they come from the server. Only Java identifiers move.

The forgot-password activity has two response handlers with the same `jsnobject` local. I rename those to `jsonObject` too, so the spelling is consistent across the two screens. Those are method-local variables, so nothing outside them can depend on the names. The field `bultc` needs more care: I'm treating it as used only inside the sign-in activity, and I still need to check that no other class reaches into it before renaming.

Edge cases are about not missing an occurrence. Every read and write of the flag has to move together. Those are the initialisation, the two click branches, the two restore branches and the post-login check. A leftover `bultc` would fail to compile, which is a useful guard, but a mistyped comparison would not. The `IsVerified` default of a single space and the `"" + uniqueId` concatenation stay untouched. I'm not changing parsing behaviour here.

For tests, the behaviour to pin down is the remember-me round trip. With the stored remember flag "true", the screen shows the tick and pre-fills email and password. With "false", it shows the untick and clears the stored credentials. Each tap on the remember row alternates the image. A verified login then stores "true" when the box shows the tick and "false" when it does not. The parsed user details, the unique id above all, should reach the shared preferences unchanged. Both forgot-password responses should still read ReturnCode and ReturnMessage as before.